Fragments across the app still call the older base-fragment and dialog helper names, such as setSwipeBackEnable and showDialog. The fragment base classes are moving to a different API. This product return screen needs to build and behave as before on that API: swipe-back stays off, and the return-reason dialog still opens from the fragment.

In onCreate, ProductBackFragment turns off swipe-back through setSwipeBackEnable(false). Tapping group_back_reason opens DictChildListDialog with the "back" key and this fragment as callback, through showDialog(getChildFragmentManager()). The base classes are moving to names like setGestureEnabled, show, start, onBackPressed, onLazyInitView and mActivity, so the old calls probably stop compiling. I rename each call in place and keep the arguments, the child fragment manager and the "back" key as they are. onResult2 matches on that key, so changing it would drop the chosen reason. I don't add compatibility shims to the base class, because the other fragments are being moved the same way.

I still need to check that setGestureEnabled(false) really disables the edge-swipe. I also need to check that the new show attaches the dialog to the child manager the way showDialog did. A test should confirm that swipe-back stays disabled, that tapping the reason row shows the dialog, and that choosing a reason reaches onResult2.